Several places in the code, including the clock label, build short one-off strings with StringBuilder append chains. The chains are verbose and make the output format hard to see at a glance. These should read as plain string concatenation, producing exactly the same text as today. That includes the padded date and time labels and the comma-joined date-time label.

In SystemClockLabel's update method, every label text is made with a fresh StringBuilder that gets appended and then turned into a String with toString. The main label or text field gets the full date-time padded with one space on each side. The date and time labels get the parts before and after the first space, each padded the same way. The date-time label joins the two parts with a comma and has no padding. None of these builders is reused or built in a loop, so the builder gives nothing that the + operator doesn't, because the compiler makes equivalent code anyway. I'll use plain concatenation and keep the existing comments as the format documentation.

The substring calls must stay exactly as they are: substring(0,i) and substring(i+1), with i from indexOf(' '). If there is no space, i is -1 and substring(0,i) throws, just as it does now. I'm not changing that behaviour here. The same rewrite goes into the TL1 command listeners, the alert and verifier messages, and the clock label. A test should pin the exact output strings, for example " date " and "date,time" for a given dateTime. It should also cover the command formats the comments give, such as "RTRV-USER-SECU:::5;".